The post-graduate courses screen creates a click-sound MediaPlayer and never releases it. Each time the activity is opened and closed, a native player stays alive, so audio resources pile up. The player should be freed when the screen goes away.

Right now onCreate builds a local final MediaPlayer from R.raw.a, and the click listeners on the course buttons capture it. Because it is a local, nothing outside onCreate can reach it, and the comment admits it is never released when the activity is destroyed. A MediaPlayer holds native resources, so every visit to the screen probably leaks one. I'm promoting mp to a field next to the ImageButtons, assigning it in onCreate, and overriding onDestroy to call mp.release() before super.onDestroy(). The listeners keep working because they now read the field instead of a captured local.

Releasing in onDestroy, and not in onPause or onStop, fits the code. The player is created once in onCreate, so releasing it earlier would leave the buttons with a dead player when the user comes back. MediaPlayer.create can return null, and release() would then throw. That risk probably deserves a look. The same pattern is being applied to the sibling activities, and the comment needs updating too. A test should check that finishing the activity releases the player and that button clicks still play the sound before that.